The screen's "missing permissions" dialog handler is hard to follow. It extends a base class and overrides a method whose names say nothing about their purpose. It also sets the dialog's icon and message through an inner field instead of the dialog's own calls. The handler should read as an ordinary permission-result callback that builds a standard support-library alert dialog. It should have explicit granted and denied paths. The visible behaviour must stay the same: the same icon, title and message, accept asks for the permissions again, and quit closes the screen.

Today the handler extends c_2 and overrides a(String), which is the denied path. It builds a dialog of type m through m.a_2(activity).a(). It sets the icon and message by reaching into the dialog's field c with c.c(...) and c.a(...), and it adds buttons through a(...). The accept button calls the static MasterActivity.requestPermissionsFor(activity). Nothing in this class handles the granted case, and none of these names show that this is a permissions callback or an alert dialog. That makes the class hard to check against the permission flow in the activity.

I am moving the class onto PermissionsResultAction and naming the denied override onDenied. I am adding an empty onGranted because a granted result needs no action; the base class probably requires that override anyway. The dialog becomes an AlertDialog from AlertDialog.Builder(activity).create(), with setIcon, setTitle, setMessage and setButton. Calling the public setters avoids depending on an inner field that could change shape. The message argument is still overwritten with master_list_add_permissions before use, and the existing comment records that. Accept now calls activity.requestPermissions(), the same method the activity's own flow calls, rather than a separate static entry point.

MasterActivity moves to AppCompatActivity and EventBus in the same pass. I still need to confirm that requestPermissions() is reachable from this handler and whether anything else calls requestPermissionsFor. A test should check four things. A denial shows the dialog with the restart icon, the no-permissions title and the add-permissions text. Positive re-requests permissions. Neutral finishes the activity. A grant leaves the screen untouched.